The SipService inner classes use meaningless names for parameters and locals, such as paramSipService$1, intExtra, stringExtra, objArr and str. This makes the call-launch receiver and the runnables hard to read and review. Give them names that describe what they hold, with no change in behaviour, so that later fixes in this area are easier to reason about.

In SipService$1$5, onReceive handles the CALL_LAUNCHED action. It reads an int "id" with a fallback of -2, a "call_target" string and a "call_options" bundle. If the id is not -2 and the target is non-null, it hands a SipService$1$5$1 to the service executor. Otherwise it logs "Invalid rewrite" followed by the id. The locals intExtra and stringExtra only say which getter produced them. The SipService$1$5$1 constructor already calls these values callee and accountId, so I'll use the same names here. The constructor parameter becomes binder, since it is the enclosing SipService$1.

This is a pure rename. The fallback -2, the null check, the argument order passed to SipService$1$5$1, and the log text all stay exactly as they are. The same renaming goes through the sibling classes: binder or receiver for the outer instance, names matching the val$ fields for captured values, and args, constructorName, methodName and instance in the Instant Run helpers. The hash-code switch cases and error strings stay untouched so reload dispatch is unaffected. No new behaviour needs a test. Existing tests for a missing id or target should keep passing unchanged.